The upload-record tests cover posting a record for an elevator, but nothing checks the step before that: picking the elevator from the "my elevators" list. That list comes from the server, and tapping an entry should close the screen and hand the chosen elevator's id and code back to the caller. Today a regression there, such as the wrong result code, wrong extras, or a tap that does nothing, would pass unnoticed. I want a test that proves the list loads and that a tap returns the right elevator.

The test class already drives the upload flow against the stub servers from VibHost, but it starts from an elevator that has already been chosen. MineEleActivity, which fetches the user's elevators and lets them pick one, has no direct coverage. I want a Robolectric test that logs in through StubServers with admin/123456, writes TOKEN and UserId into the "internet" shared preferences the way the app does after login, and then builds and sets up the activity.

The list fills in asynchronously, so I poll with VibHost.until for up to 8000 ms until a view showing "Tower A Lift 2" appears in the decor view. Waiting for that text is better than a fixed sleep. The text view I find is probably not the clickable part; the row container holding it is. So I walk up the parents until I reach a clickable view and call performClick on it, then let the looper run briefly with VibHost.run. The test should then require that the activity is finishing, that the result code is 10, and that the result intent carries id 2 and code "E-2" for that elevator. These values have to match what the stub server returns, so I should confirm the fixture before relying on them.

While getting this working I expect to be unsure whether the click reaches the row, so I temporarily print the clicked view and its parent, and keep a small dump helper that prints the view tree with visibility, size and text. Both are debugging aids and should be taken out once the test is stable. I also need to import View and MineEleActivity.